The chat screens put messages in the wrong place. In a campaign's reviews and in help requests, which are listed newest first, a message I post shows up at the bottom instead of the top, and "load more" can put older messages above the newest ones. The first load and the refresh after posting also ask for a different amount than paging expects, so pages can overlap or skip. A reply thread should read as its message and then the replies oldest first. Separately, the review composer offers no stickers because the sticker sets are never fetched.

Today `post` always appends the pending `holder` to the end of `items`, whatever the list is. The review and help-request lists come back newest first, so a message I just wrote lands below everything, and only a reload moves it. Reply threads are the opposite case: the message comes first and its replies oldest first, so appending is right there. `loadMore` takes an `olderAbove` flag and prepends the page when it is set. Prepending never fits these lists. In a newest-first list the older messages belong below, and in a thread the later replies belong below too. Either way the next page goes at the end.

Paging has a second problem. `loadMore` sends `skip` as `items.size()` and `top` as `PAGE_SIZE` (25). The first load and the reload after a post send only `listParams`, with no `skip` or `top`. If the server's default page size differs from 25, the first `loadMore` skips the wrong number of messages and pages repeat or go missing. I will add one small helper that copies `listParams` and adds `skip` and `top`. The first load and the post-reload call it with 0, and `loadMore` calls it with `items.size()`, so every request describes the same page size.

For placement, I'd rather each post entry point say what kind of list it feeds than try to detect the order from the data. `postMessageCampaign` and `postMessageRequestHelp` pass newest-first, so the holder goes in at index 0. `postMessageReplyWithImage` passes false, so the holder goes at the end. After a successful post with `reload`, the first page replaces the list, as before. On failure the holder is removed. I am renaming the `loadMore` parameter to `oldestFirst` because its old meaning no longer holds. It no longer changes where the page goes, so callers that pass it still need a check that they don't rely on prepending.

The stickers are a separate gap. `setupBase()` is empty, and the review composer reads the sticker sets from `UserPref` while it builds, so it finds nothing. I will fetch the sets there and store them with a new `UserPref.Put.stickerList`. Because the screen reads the sets only while it is being built, a view that already exists has to be rebuilt. Detaching and reattaching the fragment does that without new wiring into the composer. That rebuild probably runs `setupBase()` again, so I must not loop. I will skip storing and rebuilding when the answer is null or equals what is already stored. I compare the Gson JSON of both lists, and a null stored value serializes differently from any list. I will rebuild only when `isAdded()` and `getView() != null`. I will use `commitNowAllowingStateLoss`, since the answer can arrive after state is saved.

`ReviewModel` holds the local `File` of a message being sent. Marking it transient keeps Gson from carrying a device path into JSON, because that file is not part of the server's answers. The remaining callers of `loadMore`, and anything else that uses `setupBase`, still need a look.

A test should pin down the order. After sending text plus a photo in the help chat, the first row holds the new message and the server has the chat and its image. Tapping the next row opens the replies with the expected text. In a thread, a posted reply should land last. I would also check that a second page appears below the first, and that the request carries `skip` equal to the number already shown and `top` of 25. For stickers, a changed answer should end up in `UserPref` and the composer should offer it, and an unchanged answer should cause no rebuild.